The preference accessors for the always-on display have names that have nothing to do with what they hold. The memo text is read through getUserCode and the memo size through getAsrTime. The clock colour goes through getUserId, and the font choice through getTotalSendSms. Reading the memo screen, the overlay or the tests, nobody can tell which setting is which without tracing the calls. Give each accessor a name that says what it stores: memo text, memo toggle, memo size, clock colour, font, font size, clock style, show-battery and so on. Behaviour and existing saved settings must stay the same.

Today BlockerPreferences stores the app's display settings under accessors with unrelated names. getUserCode returns the memo text with a default of "". getMemoId returns the memo on/off flag, and getAsrTime returns the memo size percentage with a default of 30. getUserId returns the clock colour, defaulting to -1. getTotalSendSms is the font index and getTotalItems is the font size index, defaulting to 90. getOrganId is the show-battery flag, defaulting to true, and getLastMsgId is the clock style. The code that uses them reads oddly as a result. Luko_MemoActivity seeds its seek bar from getAsrTime, and OverlayFragment decides which parts are visible from getLastMsgId. The field comments on organIdKey and firstNameKey already have to explain what those keys really hold, which is a sign the names are wrong.

I plan to rename the accessor methods only and leave the SharedPreferences key strings alone. The key fields keep their values, such as "u_id", "u_organid" and "u_firstname", so a device that already has settings saved reads them back unchanged. Renaming the keys as well would silently reset every user's colour, font and memo, so I won't. The key field names, such as userIdKey and organIdKey, stay as they are for now. Fixing them would only be cosmetic and would make the change wider.

Defaults and types must carry over exactly. Clock colour still returns -1 when nothing is saved, and a saved -1 still can't be told apart from that. Font size index still defaults to 90 and memo size to 30. Memo text still returns "" rather than null, and show-battery still defaults to true. The organIdKey entry is still written as a boolean, now by setShowBattery. The firstNameKey entry is still an int, now written by setBrightnessPercentage. The comments that name the writer need updating to match. The Boolean-unboxing NPE note on setShowBattery stays accurate.

Every caller has to move with it. That includes Luko_MemoActivity, with its seek bar, apply handler, memo text and toggle. OverlayFragment needs updating for the clock thread gating, battery and date visibility, and memo text. The text/fonts screen probably needs it too, for the colour, font and size dialogs. Other users of getTdDownloadSms, getLastMsgId and the remaining setters also need a look, and so do the class Javadocs that mention setAsrTime or getLastMsgId.

The existing MemoFontsTest should keep checking the same behaviour under the new names. Applying a memo stores "Buy milk" and shows it. Toggling flips getMemoEnabled off and back on. Applying size 75 stores 75 and shows "75 %". Cancel leaves the text "old" and the size 30 unchanged. An empty memo is stored as "". Size 0 stores 0 and 150 is stored as 100. In the text/fonts test, picking colour cell 3 stores 0xFFFFEA00, font 5 stores 5 and updates requiredApi to 5, and size row 7 stores 7. Because the assertions don't change, any behaviour drift from the rename would show up.